When the attention screen or the find-goods screen opens, it does not always start on the product tab. It keeps whichever tab a previous visit left selected. So the "new" button on a fresh attention screen can open the new-supplier page instead of new-product. A refresh on a fresh find-goods screen can ask for deviceType=B instead of A. Each new screen should start on the product view, matching the page it loads first.

Both `Attention` and `FindGood` track the current tab in a `pg` field. The `newPG` click and the refresh-on-restart path in `FindGood` read that field to pick the target URL or the deviceType. At the end of setup, each activity loads its product page, `Config.PRODUCE` or `Config.FINDPRODUCE`, but nothing resets `pg` to match. The value survives between instances, which suggests it is probably static. A fresh screen can therefore show product content while acting as if the supplier tab were active. I plan to set `pg = 0` right before the initial `loadpage` call in each activity, so the state and the first load are set together.

Making the field an instance field would also fix this. But I still need to check who else reads `pg` before I change its scope, so resetting it is the smaller step. For tests, the existing sequences leave state behind: an attention flow in which `newPG` opens `NEWSUP`, and a find-goods refresh that requests deviceType=B. After each of these I build a new instance. The new attention screen's `newPG` should open `Config.NEWPRO`. The new find-goods screen, with `ConstantsHolder.setNeedRefread(true)` and a restart, should load `FINDPRODUCE` with deviceType=A.